In UsersApiClient, three success callbacks read the "messages" list out of the response data, but they store it in a local variable called `user`. Anyone reading these handlers is led to think a user object is involved when it is really a list of message strings. This makes the code harder to follow and easier to get wrong later. The local variable in each of these places should be named for what it holds. Behaviour must not change: the handler still receives the same string array, empty when nothing usable comes back.

Today each of the three onSuccess blocks declares an `ArrayList<String> user`. It casts `data.get("messages")` into that variable inside a try, and reports any exception through `Base.reportCrash`. If the result is null it substitutes an empty list, passes `user.toArray(new String[user.size()])` to `handler.onSuccess`, and then clears the list. The logic is sound, but the name is wrong. It probably came from copying a block that really did handle a user, and it now suggests these handlers deal with user records when they deal with message strings.

I'll rename the local to `messages` in all three blocks, so the variable matches the key it is read from. I'll leave the structure alone. I could pull the repeated cast, null check and toArray sequence into a shared helper, which the triplication invites. That would be a wider change than a naming fix, though, and it risks subtle differences, so it is better left for a separate step. The rename has to cover every use inside each block: the declaration, the cast assignment, the null check, the fallback allocation, the `toArray` and `size()` call, and the `clear()`. A missed one would fail to compile, because `user` would no longer exist there. Each variable is local to its own else branch, so nothing outside these blocks refers to it.

Behaviour should be identical. A test should confirm that a response with a "messages" list passes those strings to the handler in order. It should also confirm that a missing or non-list "messages" value gives an empty array, not an exception.